Each new AutoSignInViewModel creates two fresh single-thread executors for its schedulers and never shuts them down. Recreating the view model therefore leaks threads over time. The view model should reuse a fixed pair of worker threads however many instances are created.

Right now ioScheduler and workScheduler are instance properties. Each is built with Schedulers.from(Executors.newSingleThreadExecutor()). So every AutoSignInViewModel construction spins up two executors that nothing shuts down. Each time the screen is rebuilt, two more threads stay alive. The simplest fix is to move both into a private companion object. Every instance then shares one io executor and one work executor, and the rest of the class can still refer to them by the same names.

I could instead shut the executors down when the view model is cleared. That depends on lifecycle hooks in ObservedSideEffect that I'd have to check, and the threads would still churn on every recreation. The tradeoff of sharing is that work from different instances runs on the same single thread. Any signInSubscription from an old instance should probably still be disposed so it doesn't queue behind the new one. That disposal logic is worth a look. A test should check that creating several instances does not increase the live thread count beyond two.